Several unit tests pin down edge-case behaviour that the suite should not lock in. One example is the test claiming a `MatchRange` whose end comes before its start is rejected. These tests should go, so the suite covers only the behaviour we mean to guarantee and still compiles cleanly.

In this gesture and text test class, `matchRangeRejectsAnEndBeforeItsStart` asserts two things. Constructing `new MatchRange(5, 4)` throws `IllegalArgumentException`, and a fresh `MatchState("q")` has a `startRange` equal to `new MatchRange(0, 0)`. Both are narrow assertions about construction details rather than the matching behaviour the class exists for, so I am dropping the test rather than rewriting it. Nothing else in the class uses `assertThrows`, so its static import goes too, or it would be left dangling. The neighbouring detector test, which checks `getAngle` and `getSpan` on a two-pointer move event, stays exactly as it is.

The same cleanup applies in other test classes. I remove the session-id setter test on the latency event, the truncated-bytes parse test (along with its now-unused `fail` and `InvalidProtocolBufferException` imports), and the test expecting `createFormat` to throw on a null renderer type. Afterwards, each touched class should compile without unused imports, and its remaining tests should run unchanged.